The merge code in ConversionDataUpdater reads the change pair's components through public fields, `change.first` and `change.second`. Kotlin's Pair does not expose its components to Java callers that way. The goal is for this class to read the pair through its proper accessors and compile, and for the field-merge behaviour to stay exactly as it is.

The merge method takes `change` apart into `field` and `value` by reading `change.first` and `change.second` as if they were plain Java fields. From Java, Kotlin's Pair exposes its components through methods such as `getFirst()` and `getSecond()` rather than as fields, so these field reads are wrong. Sibling classes that unpack Pair or Triple, such as ConversionDefaultValues, GroupedItemsBuilder and SeldeVanRepository, have the same problem and are moving to the getters as well. I'll switch this class the same way for consistency.

The fix is only in how the two values are read. Everything after that stays the same: the contact-name singleton check runs first, then the instanceof branches. A null-component edge case doesn't come into it, because the getters return the same references the fields would have. A test should feed in a ContactNameField change and a typed field change, and check that the merged maps come out as they do now.